The group-members admin test presses its controls by calling performItemClick and performClick directly on the views. That skips the path a real finger takes, so the test can pass even when the screen would not react to a touch. It should press rows and buttons the way a user does, so it checks real behaviour.

In GroupMembersAdminTest, the pick helper finds a member's row and calls items.performItemClick with the row, its position and items.getItemIdAtPosition(at). The Carol removal step confirms its dialog by calling performClick on the "OK" view found with AppRun.byText. Both calls fire listeners directly. A view that is disabled, hidden or covered would still "work" in the test, so the test proves less than it seems to. AppRun already has tap and tapRow, and the related tests are moving to them, so I use the same helpers here: AppRun.tapRow(items, at) for the member row and AppRun.tap(...) around the "OK" lookup.

The run.pump(2000) after each action stays as it is, because the helpers probably don't wait on their own; I'll check that. The existing asserts on run.api.lbs.admins and members are enough to confirm each tap actually changed the state.